The widget's composable content reads its preferences through an unclear local key and calls a cryptically named remembered-value accessor. It should read the Glance state local and use the standard Compose runtime accessors, so the code matches the real APIs and is easier to follow.

Right now ComposeContent pulls its Preferences from composer.k(PreferencesKey.KEY) and reads the remembered slot through composer.Q(). The comment next to it also talks about Q returning the empty sentinel. None of this tells a reader that the value is Glance's state local, or that Q is the remember lookup. Other parts of the project are moving to Composer.Companion.getEmpty() and rememberedValue, so this file should speak the same vocabulary. I'll import androidx.glance.LocalState and consume it in place of PreferencesKey.KEY. I'll also switch the remember read to rememberedValue and update the comment to match.

The behaviour must stay identical. SyncIp.create should run only when composer.g(ipAddress) reports a change or the slot is empty. The slot order must not move, because later reads depend on it. Other short calls like g0, r, g and p0 are left for now. Whether PreferencesKey is still used elsewhere still needs a look. A test should check that the IP parse is reused when the address is unchanged and redone when it changes.